Two problems in the shared base activity. Showing the status bar again after hiding it rebuilds the screen from its layout, so anything already on screen (entered text, loaded data, listeners) is lost. The tab-width adjustment also fails on some phones, because it decides which private tab-label field to read from the device's Android version, although that field name really depends on the bundled design library. Tabs should size correctly on every device, and re-showing the status bar should keep the current screen.

Right now showStatus just calls setContentView(getLayoutResId()). That inflates a fresh copy of the layout, so every view the activity has bound and filled is thrown away and replaced by blank ones. What I want is the reverse of hideStatus. I take the view that currently sits under android.R.id.content, detach it from its parent, put it back into mFrameLayoutContent, and hand the wrapper's root to super.setContentView. I call super on purpose, since our own setContentView probably inflates and wraps again, and that is exactly what I am avoiding. One edge case: if the wrapper still has children, the status bar is not hidden at the moment, and moving anything would break the hierarchy. So I only act when mFrameLayoutContent.getChildCount() is 0. A test should hide and then show the status bar and check that the same view instances, with their state, are still on screen.

In the tab indicator code, the choice between "textView" and "mTextView" is keyed on Build.VERSION.SDK_INT >= P. But the name comes from the design support library we compile against (textView from 28.0.0, mTextView before), not from the OS. So the wrong name gets picked depending on the phone. I'll try "textView" first and fall back to "mTextView" on NoSuchFieldException. If both are missing, the second exception goes to the existing handler, which prints it and leaves the widths alone. After that the Build import is unused. The lazy fragment base has the same check and needs the same fix.